The application update check reports the wrong answer. Each version section is compared as text, so "10.0" is treated as older than "9". Versions differing only by a trailing section count as equal. Download URLs containing escaped characters such as &amp; come back cut short. Updates should be detected correctly and the URLs read in full.

Right now the version comparison splits both strings on the delimiter and runs compareToIgnoreCase on each shared leading section until the first one that differs. "10" therefore sorts below "9", and "1.10" below "1.9". Only the shared sections are examined, so "1.2" and "1.2.5" tie. I'll compare a pair of sections numerically when both are all digits. I'll use BigInteger so that long digit runs cannot overflow. Mixed or alphabetic sections keep the case-insensitive string comparison. When every shared section is equal, the longer version wins, by the difference in section counts.

The download URL problem is probably in the StAX parsing. Without coalescing, the reader can hand back an entity like &amp; as a separate character event, and the code most likely keeps only the first one. Setting IS_COALESCING on the factory merges these pieces into one event. The test writes XML with "get?f=viewer&amp;v=2" to a temp file and expects the full decoded URL. It also checks that isCurrent("10.0") is true and isCurrent("2") is false.